The receipts tests cover viewing rows in the 未付款项涉及 (unpaid items) list, but nothing checks the row's 作废 (cancel) button. We need a test showing that confirming cancel on that list sends the chosen row's id to the backend's void-bill endpoint, so regressions in the cancel flow get caught.

Right now ReceiptsUnpaidTest only opens a row and checks that the right id reaches /yzManageApp/qb/get. I want a second test that puts two rows under /yzManageApp/qb. The first gets status "1" and a btnList holding the 作废 button 2000012002. The second has no buttons, so the tap can only hit the intended row. After logging in as admin and opening 未付款项涉及 from home, the test waits until both car numbers show.

I'll use the shared confirmRowAction helper from the manager test file rather than repeating the tap, dialog and wait steps here. It taps the button, presses the positive button on the latest AlertDialog and waits for a request at the given path. The test should then assert that the request reaching /yzManageApp/qb/toVoidBill carries the id StubBackend.put gave the first row. That way it checks which row was voided, not merely that some request went out.